The layout-parameter setup in VQuestionGroupWord passes bare -2 literals as width and height when adding the vocabulary word views, the draggable word chips in the flow layout, and the answer labels. The reader has to know that -2 means "wrap content" in Android. I'd like these sizes to read clearly by name so the layout intent is obvious and easier to maintain. Rendering and behaviour must stay exactly as they are now.

Three places in this view build layout params with raw -2. The word TextView goes into layoutVocasGroup with a LinearLayout.LayoutParams of width 0, height -2 and weight 1f. Each draggable FrameLayout wrapper goes into flowLayout with FlowLayout.LayoutParams(-2, -2). The answer TextView's FlowLayout.LayoutParams also uses (-2, -2) before its margins are set. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these calls already mean wrap content. The problem is only that the magic number hides that.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. This keeps the constructor calls exactly as they are and changes nothing at runtime, because the constant resolves to the same value. I could use the subclass-qualified names instead, such as LinearLayout.LayoutParams.WRAP_CONTENT. Using the base ViewGroup constant is consistent across both the LinearLayout and FlowLayout call sites. FlowLayout is a custom class, so I'd rather not assume it re-exposes the constant cleanly. The weighted 0 width for the word TextView stays as a literal 0, since zero there is a real size used with weight, not a sentinel. ViewGroup needs to be imported in this file. I still need to check whether it already is; if not, I'll add the import.

No behaviour changes, so there is no new test to write. It is enough to check that the file compiles and that the word row, the flow of draggable chips and the answer labels look the same as before.